In HomeActivity, the permission result handler checks the request code against a bare literal 0, while the request call uses PERMISSION_SUCCESS. If that constant's value ever changes, results stop matching without any warning. The request and its handler should stay in step automatically.

The location-permission popup calls ActivityCompat.requestPermissions with PERMISSION_SUCCESS, and a comment there says that constant is 0, the value onRequestPermissionsResult tests for. The handler then compares requestCode to the literal 0. The two only agree because the constant happens to equal 0 today. Changing PERMISSION_SUCCESS would quietly stop the grant-result logging, and the comment would become wrong too. I will compare against PERMISSION_SUCCESS in the handler and drop the number from the comment, so both sides use one name.

Behaviour stays the same while the constant keeps its current value. The handler only logs grant results, and nothing on the screen depends on them, so the risk is small. I should still check whether anything else in the activity requests permissions with another code that could collide. A test could issue the request and confirm that the handler's branch runs for PERMISSION_SUCCESS and is skipped for any other code.